Pressing "play trailer" on a movie or series detail screen never plays anything. Every request ends in a "Trailer playback is not configured on this build" toast. When a trailer is found, it should open on the YouTube trailer player screen with the title's name, year and kind. Failures should still show as a toast.

Today VodEventHandler only watches trailerState for TrailerState.Error. It clears the state and toasts the message. The view model never resolves anything, so nothing ever reaches the player. The view model is gaining a trailer resolver that produces TrailerState.Success carrying a match with a videoId. The handler then has to act on success, and to do that it needs the NavHostController. That means every caller must pass the controller, including the destination code and the playlist routes. I clear the state before navigating. Otherwise recomposition or a return to the detail screen would fire the navigation again, and returning right after navigating keeps the error branch untouched.

The route is youtube_player/{videoId} with title, year and type as query arguments. The title comes from the selected item's name and falls back to the match title. I URL-encode it, because names contain spaces and ampersands. If the item has no year, the year is left empty. Type is "series" only when isSeries is true, and "movie" otherwise. A test should stub the trailers API, request a trailer for a movie, and check that the controller lands on youtube_player with the expected videoId argument.